Popup code across the app is very hard to read and maintain. Building, showing, looking up views in and closing a QuickPopup all go through unclear single-letter calls such as `j`, `a`, `P`, `d` and `h`. Worse, `d` seems to mean both "show" and "dismiss", depending on where it is called. The card-tip popup in AdvertiseActivity, and the other popup sites, should use the popup library's descriptive API. Each popup should look and behave exactly as it does today.

Today, when the card bitmap loads, AdvertiseActivity builds a popup with `QuickPopupBuilder.j(...)`. It sets the layout with `.a(R.layout.popup_acy_drawed)` and centres it through `QuickPopupConfig().P(Gravity.CENTER)` passed to `config`. It then calls `.d()`. Views are fetched with `h(id)`: the tip text, the card image and the give-to-friend button. That button's click handler calls `popup.d()` again, so the same letter both opens and closes the popup. Nobody can tell that from the name. Other sites use further cryptic spellings, such as `__` for config, `i()` for the content view and `k` for building from a fragment. I want the whole project on the readable names: `with`, `contentView`, `config`, `gravity`, `show`, `findViewById`, `contentView` and `dismiss`. A local helper that hides the odd names would only add a second layer to learn.

The tip logic must stay exactly as it is. When content contains "&", one segment is picked at random. Every "#" becomes a newline. One Kotlin detail matters here. Where the lookup feeds straight into `?.let` and the body casts afterwards, `findViewById` needs an explicit `<View>` type argument. Where the result is cast inline, as with `as ImageView?` or `as TextView?`, the type can be inferred. I keep the existing `popup?.` safe calls rather than reason about nullability in the same step. A manual check, or a UI test if one exists, should confirm three things: the popup appears centred, the tip text splits and wraps correctly, and tapping the button dismisses it.